The messages screen still reaches the logged-in user through an older set of controller calls: a logged-in check, a show-login call, a plain user getter, a user code and a messages getter. Other parts of the app, such as the club favourite check, already work through the controller's login-user accessors. The messages screen should use that same login-user API for its login gate, for loading the inbox and conversations, and for stamping the sender on replies. Its behaviour should stay the same, so that all screens share one way of identifying the current user.

Right now onCreate calls isLoggedIn() and, when that fails, calls showLogin(this) and returns early. It binds no views, and activeInstance keeps whatever value it had before. The inbox task asks getUser().getMessages(refresh). The conversation task passes getUser().getUserCode() along with the message's sender code to UserMessage.loadConversation. sendMessage_Clicked checks isLoggedIn() before it builds a reply, and it sets the reply's sender code from getUserCode(). Club.isFavourite already uses hasLoginUser() and getLoginUser(), so the controller offers the login-user accessors. The messages screen is simply on the other vocabulary.

I'm doing a direct one-to-one substitution, and I'm not going to wrap the old names in a helper. The mapping is hasLoginUser for the check, openLogin for the prompt, getLoginUser for the user, getProfileCode for the identifying code, and loadMessages(refresh) for the inbox. I'll keep the control flow exactly as it is: the early return in onCreate, the guard around the type-1 reply, and the receiver taken from currentMessage.getSenderCode(). The background tasks still dereference getLoginUser() without a null check, as they did with getUser(). The code I'm touching doesn't decide what happens if the user logs out while a task is running, and I won't change that here.

The same rename has to go through MyMessagesActivity_New, MySubscriptionsActivity (where the subscription getters become getSubscribedDraws and getSubscribedPlayers), and the login and item click listeners. Any other callers of the old accessors need a look too. Tests should cover three things. A logged-out start opens login and leaves activeInstance unchanged. A reply carries the profile code as sender and the original sender as receiver. The conversation load gets the profile code and the sender code.